ScreenContentFunction, the replay callback that redraws pageTurnPanel, OptionsPanel or StatusBanner, is built on an unclear internal two-argument function interface. Its entry point is a method named i, and it returns an equally unclear unit value. Other parts of the code that expect a standard Kotlin two-argument function cannot take it as one. The class should present itself as an ordinary Kotlin Function2 callback returning Kotlin's Unit. It should match the other content callbacks being moved the same way, while replaying exactly the same panels with the same arguments and flags.

ScreenContentFunction implements a2.e_2 and overrides i(Object, Object). It switches on kind: 0 calls pageTurnPanel, 1 calls OptionsPanel, and anything else calls StatusBanner. Each call passes enabled, selected and visible, the view model, the composer cast to E.q_2, and E.d_2.V(changedFlags | 1). Each case then returns N1.r_2.a. The problem is purely one of type identity. Callers that work with kotlin.jvm.functions.Function2 and compare results against Unit.INSTANCE cannot treat this class as a normal function. The unclear interface also hides what the class is.

My plan is to implement Function2, rename the override to invoke, and return Unit.INSTANCE from all three branches. I am not wrapping the class in an adapter or keeping both interfaces. ScreenContent, KeyTextContent, ModifierContent, KeySymbolContent, KeyBarContent, KeyLabelContent, TextIconContent and LabelContent are all moving to Function2/Unit in the same pass, and a mixed state would be worse. KeyBarContent, TextIconContent and LabelContent also swap a2.a_2 and a2.c_2 fields for Function0 and Function1. This class holds no such fields, so only the interface, method name and return value change.

The branch bodies stay as they are. The obj2 cast to Integer is still done and discarded, so a non-Integer second argument throws ClassCastException just as before. Bit 0 is still forced into changedFlags. The callers that create these callbacks and later invoke them probably still go through i or a2.e_2, so they need a look. Any remaining uses of N1.r_2.a should be checked as well. A test should invoke each kind with a stub composer and check three things: the right panel is reached, the flags passed equal E.d_2.V(changedFlags | 1), and the result is Unit.INSTANCE.